Several fragments still use the placeholder parameter and field names their template generated, such as mParam1, mParam2 and param1…param9. In the tab pager fragment, the two arguments are really a tab display name and a tab type. The tab type drives the column cache key, the column request (where "3" is sent as "5"), the sort-button visibility and what child list fragments receive. Readers have to trace every use to learn this. Please give these values meaningful names so the code explains itself. Nothing a user sees should change.

The pager fragment takes two strings through newInstance and stores them under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. After that, mParam2 does a lot of work. It suffixes the "##columTab" cache key when reading and writing the column list. It picks the column request type, with "3" mapped to "5". Only "1" shows img_sort, rl_right and v_line. It is also passed as the tab id to every VideoProgramFragment and BizListFragment. mParam1 only shows up in the Logger.d lines, as the name of the tab. A generic name hides all of this, and even the comments have to talk about "mParam2 of 3".

The fix is a pure rename. mParam1 becomes tabName and mParam2 becomes tabType. The newInstance parameters get the same names, so callers and the body match. The ARG_PARAM1 and ARG_PARAM2 keys stay as they are. Renaming those would be more churn, and it matters if any saved fragment state was written under the old keys. A local rename carries no risk, and the bundle keys are not what readers trip over. I also update the comments that refer to mParam2 so they say tabType. This matters most for the note explaining that "3" is requested as "5" while the cache key and later checks keep "3". I leave that behaviour exactly as it is.

The same problem exists next door. BizListFragment.newInstance takes nine parameters named param1 to param9, but its own comment already lists what they mean. So I name them columnTitle, columId, tabId, mannerId, banner, infoButton, serviceButton, columName and showWeather, and the mParam1 field becomes columnTitle. Naming the column id and tab id parameters the same as the existing fields makes onCreate read clearly. ServiceTypeFragment's mParam1 is compared against "推荐", passed to loadServiceData and shown as a title, so serviceType fits. Its second parameter has no clear meaning there, so I leave it alone rather than guess. In the adapter, a local named a holding "@" plus the author becomes atAuthor.

For edge cases, the rename has to be total. Any use I miss either fails to compile, which is fine, or is hidden inside a string, which is not. I check that the cache key concatenation still uses the tab type and not the name. An argument swap there would silently split the cache. Since BizListFragment's parameters are all Strings, a wrong order at a call site would still compile. So I check the BasicPagerFragment call site and keep its argument order unchanged, with tabType in third position where mParam2 was. Other callers of these factories only use positional arguments, so they should compile unchanged, but they are worth a quick look.

Other files probably have the same pattern. I'll rename those where the meaning is obvious and skip the ones where I would be guessing.

There is no behaviour to test as new. A good check is that the column cache is still read and written under "##columTab" plus the same type value. Type "3" should still request "5", and only type "1" should show the sort controls. Child fragments should still get the same tab id. A build plus a quick run through each tab covers it.